In WorkDetailPresenter, the reply-adding method takes its first argument under the name log_id, but it identifies the work item being replied to. The misleading name invites callers to pass the wrong id. The parameter should clearly say it is a work id.

Right now replyAdd(log_id, reply_txt, reply_voice, reply_image) shows progress and passes log_id straight through as the first argument of OKHttpUtils.addWorkReply. This presenter deals with work details, and the call is addWorkReply, so the value is a work id. The name log_id probably comes from a similar log-reply flow. Behaviour is fine, but the name misleads anyone reading or calling the method.

I rename the parameter to work_id and use that name in the forwarded call. Java parameter names are positional, so callers need no changes and runtime behaviour stays the same. I am not touching OKHttpUtils. Its own parameter names still need a look so the two sides agree. I notice replyAdd takes reply_voice before reply_image, while the call passes reply_image before reply_voice. I am not changing that order here, but it is worth checking against addWorkReply's signature. A test would only need to confirm that the first argument still reaches addWorkReply unchanged.